Our tests refer to the administrator account by the bare number 2 in many places, such as looking up the user, owning documents and fetching workplace summaries. The number hides what it means and is easy to get wrong. Tests should name the admin account explicitly so their intent reads clearly.

In this startup test the reindex/import check proves that sample content created workplaces by asserting that WorkplaceDbAdapter.getSummary(2) is non-empty. The 2 is the admin user's object key, but nothing says so. The same literal recurs across the workplace, discussion, user-record, scheduled-content and taxonomy tests as owner, creator, saver and session user. I want one named constant, ObjectRec.ADMIN_USER_KEY, on the record class that already holds related constants like TYPE_DOCUMENT. Then every test uses that one name, and the import here gains ObjectRec. Its value has to stay 2 so behaviour does not change.

I replace only the literals that mean "the admin user". Other small numbers stay as they are: 7 (home folder / parent key), 1 (default group), and the arguments in DefaultWorkplaceElement(1, 2), which I do not treat as a user key. Probably other tests not covered here also carry the literal and still need a look. No new test is needed. The existing assertions should pass unchanged, which shows the constant resolves to the same account.